In MallPlugin, setAttention and setCommonuse each read the row's current boolean into a local named just "flag", then toggle the field and use that value to decide whether to save or delete the item link. The name says nothing about what the value means, so the toggle logic is hard to read and easy to get backwards. The local names should say what they hold, and behaviour must stay exactly as it is.

Both methods read the current value of a row field ("isattention" or "iscommonuse") at the given index into a local called flag. They write the negation back to the model, fetch the "item" DynamicObject for that row, and return early if it is null. Otherwise they call ItemBusinessHelper.saveItemAttention when the old value was false and deleteItemAttention when it was true, against "ocdbd_item_attention" or "ocdbd_item_commonuse" keyed by "itemid". The name flag hides that it holds the state before the toggle, and a reader has to work out that "!flag" in the branch means "it was not set, so now save".

I rename the local to isAttention in setAttention and to isCommonUse in setCommonuse. The branch then reads naturally: if the item was not attention, save it. I considered pulling the two near-identical methods into one shared helper that takes the field and entity names. That would change structure, and I only want readability here. The rename is local to each method, and the early return for a null item stays. Nothing outside these methods refers to these locals. A test could check that toggling a false row saves the link and toggling a true row deletes it, but this rename should not change that behaviour.